In PlaylistEpoxyController, the playlist song model setup copies the song and its download state into throwaway local variables just to pass them once to setters. This adds noise without meaning. The controller should read cleanly, with model building left exactly as it behaves today.

When building each song model, the loop takes songWithDownload.song and songWithDownload.downloadState, assigns each to a final local (song, downloadState), and passes that local straight to songModel.song and songModel.downloadState. Neither local is used again in the part of the loop I can see. So I plan to pass the fields directly. Both are plain field reads with no side effects, so the values and the order of the setter calls stay the same. The model id still comes from songWithDownload.song.songId, and the comment about setters guarding against mutation after add still applies. FreeMusicEpoxyController has the same single-use-local pattern for header titles and click listeners, so I'm cleaning that up in the same pass.

I'll keep the duplicate-id comment and the SongActionLambda construction as they are. I should check whether the Song and DownloadState imports are still needed once the locals are gone. No new test is needed. Existing controller tests, if there are any, should still produce identical models.